The scan observer callbacks have names that say the opposite of, or something unrelated to, what they deliver. The callback fired when discovery is stopped is called "scan started". The one fired when cached regions change is called "scan stopped". The ranged-beacon lists arrive through methods named after sites, regions and notifications being found or lost. Anyone writing or reading an observer has to keep a private translation table, and a wrong guess silently wires the wrong list to the wrong handler. Please give every observer callback a name that matches the event it reports, with no change in behaviour.

Today BeaconManagerInternal sends its events through ScanEventAdapter. The adapter has a no-op method per event, and observers override only the ones they want. The events are routed sensibly, but the names do not fit them. After setDiscovering(false), every observer gets onScanStarted. The cache listener logs "onDidChangeBeaconRegionCache" inside onScanStopped, and the region service callback calls that same method when regionsByIdentifier is non-empty. RangingLoop passes every accuracy-sorted ranging pass, even an empty one, to onSitesLost. The manager then splits the result into groups and forwards them by a fixed index mapping. Index 0 is all ranged beacons. Index 1 goes to visit tracking. Index 3 is newborn, 4 is iBeacons, 5 is Eddystone and 6 is ValteNor. These travel through onSitesLost, onNotificationsLost, onBeaconsFound, onBeaconsLost, onSitesFound and onRegionsFound. Caching results go out through onRegionsLost for the incoming beacon and onNotificationsFound for the cached entry.

The trouble is purely in the naming. Comments in this class already try to make up for it by spelling out the mapping, and SiteManager's comment even describes its handler as running on "a new scan" when it actually runs on stop. The real meaning can be read from the call sites and from what each forwarder does. ScanEventForwarder sends onBeaconsLost to RangedIBeaconsDelivery and onSitesFound to RangedEddystoneBeaconsDelivery. RangingCallback feeds its list to the visit tracker. So I can rename every method to the event it reports: onDiscoveryStopped, onCachedRegionsChanged, onBeaconsRanged, onVisitBeaconsRanged, onNewBornBeaconsRanged, onIBeaconsRanged, onEddystoneBeaconsRanged, onValteNorBeaconsRanged, onBeaconsCached and onBeaconsSynced.

I could keep the names and add more comments, or fold everything into one callback with an event-type argument. More comments leave the trap in place. A single dispatch method would change every observer's structure and make the work look like more than a rename. Renaming in place keeps each signature's shape, keeps the index-to-callback mapping, and keeps the cached/synced conditions on BCCachingStatus exactly as they are. Only the identifiers change, along with the comments and local variable names that repeat the misleading words: mySitesList, myRegionList, lostBeacons, gattBeacons, and the notifications parameter in RangingCallback.

The real risk is an override that gets missed. The adapter methods are package-private and return void. A subclass that keeps the old name without @Override would compile as a new method and quietly stop getting events. The overrides I know of carry @Override, so the compiler should catch a mismatch there. I still need to search the project for any other ScanEventAdapter subclass, anonymous or named, and for direct calls such as manager.listener.onScanStopped() in RegionServiceCallback and ranger.beaconCallback.onSitesLost in RangingLoop. Some overrides are declared public and some package-private. That is allowed when widening, and it stays the same.

The update also has to reach the other observers: ScanEventForwarder, SiteManager's anonymous callback, the event manager's ranging handler, RangingCallback, and this class's own cacheListener. The comment on scanningFlag names the cache-change callback and needs updating too. SiteManager's comment should say that stopping discovery clears cachedSites and the timestamps.

A test should pin down the routing rather than the names alone. Feed ranged groups through the manager with a recording observer, and check that each index reaches its matching method. Check that stopping discovery calls onDiscoveryStopped on every observer. For CACHED, SYNCED and CACHED_AND_SYNCED, check that onBeaconsCached and onBeaconsSynced fire for the right statuses, with the incoming beacon and the cached entry respectively. Check that onBeaconsRanged still gets an empty list on a pass that ranges nothing.